The analytics interface in the `analytics` package that view models implement and inject is named `AnalyticsLogger`, but what it does is track events. We want it known as `EventTracker` everywhere it is used: imports, injected constructor parameters and implemented interfaces. The aim is a name that matches its role, with no change to how events are logged.

ProductGridViewModel takes an `AnalyticsLogger` as `eventTracker` and also implements `AnalyticsLogger` itself. Unlike the other view models, it does not use Kotlin `by` delegation. It writes explicit overrides, such as `setUserPreferences`, that pass their arguments unchanged to `eventTracker`, and a doc comment says so. Many other view models, including MyViewModel, PurchasePaymentViewModel, BrandFeedViewModel and AskInventoryViewModel, implement the interface through `AnalyticsLogger by eventTracker`.

This is a rename, so I change the import, the constructor parameter type, the supertype and the doc comment text, and leave every override body alone. I keep the parameter name `eventTracker` as it is, even though it now matches the type name. The interface declaration and its Hilt binding probably need renaming too, outside these view models. I don't turn ProductGridViewModel's hand-written overrides into delegation, because that would go beyond a rename. No new test is needed. The project should compile with every override still resolving, and existing analytics tests should pass unchanged.